The audio review full-player fragment no longer builds. The classes it talks to (the voice agent, the review view model, the player view, the detail, list and comment tab fragments, and the share dialog's listener interfaces) now expose Kotlin properties and Kotlin nullability. The fragment still calls them through Java-style getters and setters, passes Java-style lambdas, and declares types that no longer match. The fragment needs to compile against these collaborators again while behaving exactly as it does today: same tab order, same ids handed to the view model, same share tracking and same collect handling.

Today the fragment drives its collaborators through accessor calls. It calls `agent.setPhIds(phId)` on a fresh `VoiceAgent`, `viewModel.setPhId/setTopicId/setTopicType/setBrandId` before `loadPlayerPageData()`, and `viewModel.getAudioDetail()`. It calls `mFullPlayView.getViewPager().setCurrentItem(...)`, `setDetailListener`, `setListListener`, `setHeaderHeight`, `setCommentTimePoint` and `setVipMedia` on the tab fragments. The view is built with `context`, which is nullable in a fragment. The share call passes two lambdas for the platform-result and channel-click listeners. The tab lists are typed `MutableList<String?>`, and the favorite callback is an `AjCallback<String?>`.

These collaborators are now Kotlin classes with declared properties. Kotlin does not allow calling `setX`/`getX` on a Kotlin-declared property, so every such call has to become property access: `agent.phIds = phId`, `viewModel.phId = ...`, `viewModel.audioDetail`, `mFullPlayView.viewPager`, `detailListener`, `listListener`, `headerHeight`, `isCommentTimePoint`, `isVipMedia`. Two calls stay as they are, because the view and the comment fragment still declare them as functions: `getBarViewBottom()` and the comment fragment's `setListener(this)`. The sibling full-player fragments switch to `getBarViewBottom()` the same way. The view constructor now wants a non-null `Context`, so I pass `requireContext()`. Inside `onCreateView` the fragment is attached, so this does not add a new failure path.

The share listeners are the awkward part. Lambdas only convert to Java interfaces or `fun interface`s, and these listener interfaces are probably plain Kotlin interfaces now. One option is to turn them into `fun interface`s so the lambda call sites keep working. That would reach into the share code and its other callers just to save a few lines here. I would rather write explicit `object : ShareCustomFragment.OnSharePlatformResultListener` and `OnShareChannelClickListener` implementations with the same bodies. One forwards `code` and `share` to `QtDetailTrackHelper.shareResult(item, ...)`. The other calls `shareClick(item)` and ignores `code`, as the lambda did.

Nullability has to follow the new signatures. `onShareComplete` now takes `String?, String?, ShareMedia?`, and `collectStateChange`'s `collectCount` becomes `String?`. `trackShare` then receives nullable strings, so I need to check that it accepts them. The same goes for anything inside `collectStateChange` that used `collectCount` as non-null. `AjCallback` is declared with a non-null type argument and a nullable `onResponse(content: String?)`, so the favorite callback becomes `AjCallback<String>`. This matches what the other full-player fragments and the review view model do with `AudioInfo` and `AdvContent`. The title list becomes `ArrayList<String>` to line up with the pager adapter's parameter. That is probably non-null now, but it needs a look.

None of this should change behaviour. Tabs are still detail, then list only when `isAlbum`, then comments. `onClickBarComment` and `scrollToCommentTop` still jump to index 2 or 1 on that basis. The view model still gets its ids only for a `PlayListItem`, and the reset path after `isFlag` still returns the pager to item 0 before reloading. The comment tab still gets `isVipMedia` only when a current media item exists. The same renames are needed in `changeMenuItem`, which rebuilds the tabs, and in the play-time refresh that pushes `isCommentTimePoint`. The other full-player fragments get the equivalent edits.

Compiling is the main check. Beyond that, a test should pin down the tab order for album and non-album items and the pager index chosen by `scrollToCommentTop`. It should confirm that `phId`, `topicId` and `topicType` reach the view model before `loadPlayerPageData()`. It should also confirm that the share flow still calls `shareResult` and `shareClick` with the current item, and still tracks share completion when channel or style arrive as null.